In the news category screen, a pull-to-refresh that fails resets the stored page counter to the first page, even though the older pages are still on screen. The next load-more then requests the wrong page and shows duplicates or skips items. The page count should change only when the refreshed first page actually arrives.

Right now onRefresh sets currentPage to 1 before it calls loadPage(currentPage). That way showNews sees page 1 and replaces the list. The catch is that the reset happens no matter how the request ends. If there is no network, or the response code is not "0", or the call fails, the list still holds several pages but currentPage reads 1. The next load-more then asks for page 2 again, which duplicates items already shown. The fix is to let loadPage know which page it was asked for. I make pageNum final so the response callback can read it. In the success branch, when pageNum is 1, I set currentPage to 1 there. Otherwise the existing isLoadingMore check still does the increment.

I keep that check ahead of showNews, because showNews turns the load-more indicator off. Putting pageNum == 1 first also means a refresh that somehow overlaps a load-more will not bump the counter. I need to confirm that showNews decides replace-or-append from currentPage, which is probably why it has to be 1 before showNews is called. A test should fail a refresh after two pages are loaded and check that the next load-more requests page 3. It should also check that a successful refresh leaves the count at 1.